DynamicAdapter extends a base class and uses nullability annotations whose names (s7.f_2, xq.d_2, xq.e_2) are unclear. That makes it hard to read and keep consistent with the other adapters. It should be declared against the named quick-adapter base class and the standard nullability annotations, with the same behaviour.

DynamicAdapter is a single-layout adapter over DynamicEntity. It extends s7.f_2, passes R.layout.item_my_post_dynamic and the data list to super, and overrides G. The constructor's list is marked @e_2 and G's holder is marked @d_2. Those names say nothing about what they mean. The sibling adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter with org.jetbrains.annotations.Nullable and NotNull, so this class should follow the same pattern.

I swap the superclass for BaseQuickAdapter<DynamicEntity, BaseViewHolder> and write it fully qualified, as MedicationInquiryAdapter and SchoolAdapter do. It is referenced only once, so an import adds nothing. The list becomes @Nullable, which keeps a null data argument allowed, and the holder becomes @NotNull. G keeps its name and signature so that @Override still binds; a compile check pins that down. Beyond compiling, a test should confirm that rows still inflate from item_my_post_dynamic. The remaining adapters that are not yet converted still need a look.